The batak game classes keep the number of hands played in a field called `handCount2`, while the plainer name `handCount` is reused in the level games to hold the player's try count for a level. Anyone reading the hand-end logic, the ad cadence, the rate-popup trigger or the game-over check has to know that the "2" field is the real hand counter. One of the level games even needs a comment to explain the reuse. I want the hand counter to carry the obvious name and the try count to live in its own clearly named field, with game behaviour unchanged.

Right now this game class reads `handCount2` everywhere it cares about progress through a match. It is compared with 1 to mark the rate popup as pending, taken modulo `adCount` (or `count` in the game-over path, both defaulting to 2 when stored as 0) to decide when to show an ad, and compared with `totalhandCount` in `checkGameOver` to end the game unless `isWaiting` is set. It is passed to `RankingDialog.build` in both mode 0 and mode 1, and reset to 0 in the repeat listener before `startNewHand`. Nothing here uses `handCount` with a try-count meaning. But the 358 and KozMaca level games load the stored try count into `handCount` and hand it to `ScoreInfoDialog` and Firebase, so the name says one thing and holds another.

The fix is a straight rename across the batak games. The hand counter becomes `handCount`, and the level games get a separate `tryCount` for the value read from `ProfileInfoSharedPreferences.getTryCount`. I prefer this to keeping `handCount2` and adding more comments. The KozMaca comment about reusing `handCount` shows how easily the two meanings get confused, and a separate field removes the need for that comment. The declarations probably sit in `BaseBatakGame`, so that class has to change along with every subclass. The 358 game, its level variant and KozMaca also need updating, and there may be other files I still need to check.

The main risk is silent meaning drift. The name `handCount` survives but now means something else, so any stale reference that still uses it as a try count will compile and quietly read the hand number. I have to search every subclass for leftover `handCount` uses that meant tries and make sure each is switched to `tryCount`. For this class that means confirming that every former `handCount2` read or write now uses `handCount`, including the `this.`-qualified uses and the `GommeliBatakGame.this` ones inside listeners. I also need to check where the counter is incremented, probably in the base class, so the increment moves with the rename.

A test should pin down that behaviour is identical. The rate popup should be pending only after the first hand, and ads should appear on every second hand when the stored count is 0. The game should end exactly when the hand counter equals `totalhandCount` (unless `isWaiting` is set), and a repeat should reset the counter to 0. The ranking dialog should receive the current hand number. For the level games, the try count passed to `ScoreInfoDialog` and `setGamesToFirebase` should still be the stored try count, not the hand number.